When a download finishes while nothing is listening for its result, for example because no callback is bound at that moment, the outcome is lost. The entry is dropped and nothing can report later whether the file arrived or why it failed. Finished results should be kept and saved until a callback can receive them, then delivered once. Saved entries with no error text also need to load cleanly. This matters because callers otherwise wait forever on a download that has already completed or failed.

Today CheckDownloadTaskState queries DownloadManager for the row. On success it copies the file, and on failure it reports. Either way it sets done and calls info.ReportComplete. A missing row is reported as a failure in the same way. Then, whenever done is set, it removes the entry from mInfos and calls SaveInfos. So the entry disappears whether or not the report reached anyone. I am changing ReportComplete so it returns whether a callback actually took the result. I will use that value as done, so only delivered entries are removed. A completed but undelivered entry stays in mInfos and is saved, so BindCallback can replay it later. That is why I key SaveInfos on info.Completed instead of done. Presumably ReportComplete sets Completed, and I need to confirm that in Info.

The tricky edge case is the next timer tick. By then the successful or failed path has already called mDownloadManager.remove, so a fresh query would find no row. It would then overwrite a real success with "Can't get download info". So CheckDownloadTaskState returns true straight away when info.Completed is set, before querying anything. I keep the existing ordering, copy before remove, because remove deletes the downloaded file.

On loading, Error is now read with optString and a null fallback. A saved entry whose error was never set, probably stored without the key, would make getString throw and break restoring the whole list. BindCallback and ReportComplete in Info need matching work, which still needs a look. A test should cover four things. A download that completes with no callback bound stays in mInfos and is persisted. Later checks return true without reporting a second time or turning into a failure. Binding a callback delivers the stored result exactly once and drops the entry. A saved entry without an Error field loads with a null Error.